The composable singleton bodies for the "Ma liste" screen, and their siblings on the home, lists, prefix-list and pattern-detail screens, all cast their composer argument to a concrete type called `ft`. That name says nothing about what the type is. Anyone reading these bodies has to look it up before they understand that the cast is to the composer implementation whose `O` method decides whether the body emits anything. I want that type to carry a descriptive name everywhere it is used, so these screens read clearly. Their behaviour must not change at all.

Every body in this class follows the same shape. It receives a `zs` composer and an `int changed`, and it casts the composer to `ft`. It then calls `O(changed & 1, …)` with either `(changed & 3) != 2` or, for the row-scoped bodies, `(changed & 0x11) != 16`. If that returns true it emits text through `ca2.b` or an icon through `pk0.a`. Otherwise it takes the other branch. The only thing that makes this hard to follow is the cast target. `ft` gives no hint that it is the composer implementation.

The fix is a rename of that type. The cast and the local name `composerImpl` already express the intent, so the type name should match. One other name imported into these files already follows this kind of scheme: `HomeListsSingletonLambda` is next to `ft` in the same `unnamed` package. So I'll call the type `HomeListsComposer`. That keeps it in the same package and stops it reading like an unrelated stray symbol.

I could leave `ft` alone and add a comment at each cast, but that would be repeated in every body across several classes and would drift over time. I could also drop the cast and call through `zs`. That would change what is dispatched and would need proof that `O` is reachable on the interface, which is a behaviour question I don't want to open. A pure rename keeps the bytecode-level shape the same. It only changes the identifier.

The same cast appears in several other classes. In `ComposableSingletons$ListsScreenKt` it is in `ListsTitle$lambda$1`. In `ComposableSingletons$APIPatternListScreenKt` it is in the prefix-list title and back-button bodies. In `ComposableSingletons$PatternDetailScreenKt` it is in the back, delete-title, delete, cancel and delete-with-icon bodies. `ComposableSingletons$HomeScreenKt` has it in many bodies, including the permission and enable-failed content. All of these need both the import and the cast updated in the same change, or the build breaks. The class declaration itself also has to be renamed. So do any other references to `ft` across the project, such as other casts, field types, method signatures and subclasses. I still need a project-wide search to confirm I catch every one, including any references by string.

On edge cases, nothing in the logic moves. The arguments to `O`, the masks such as 262142, 262138, 262078 and 1572870, and the strings ("Retour", "Ajouter un préfixe", "Annuler", "Supprimer le préfixe ?", "Ma liste") stay exactly as they are. The row-scoped bodies keep their unused `cs1 rowScope` parameter. The one real risk is a name clash: if something else in the `unnamed` package or in these imports is already called `HomeListsComposer`, the rename would collide. That needs checking before I commit to the name.

For testing, the goal is to pin down that behaviour is identical. The project must compile with no remaining reference to `ft`. Any existing UI or snapshot tests for these screens should still pass unchanged, since the emitted texts and icons depend only on the `changed` bits. A small test could call one plain body with `changed` of 0 and of 2, and one row-scoped body with 0 and 16. It should confirm that the emit branch and the skip branch are still chosen as before, through the renamed composer type.